Our Robolectric tests reach into sibling test classes for shared helpers. QuesReplyTest and AnswerPraiseTest statically import the wait-for-condition and toast helpers from QuesDetailTest, while MyAnswerTest and MyFavTest import a wait helper from MyQuesTest. So there are at least two copies of the same polling logic, and every test is tied to another test class it has nothing to do with. Every test that extends AppTest should get these helpers from one shared place.

Right now each asynchronous step in QuesReplyTest calls waitUntil with a condition. These steps include the reply loading its question, the submit finishing the activity, and the question page showing the new answer. The helper comes from QuesDetailTest. MyAnswerTest and MyFavTest use a waitUntil from MyQuesTest for the same job. The cause is that these helpers live inside QuesDetailTest and MyQuesTest, and other tests borrow them by static import. As a result the code is duplicated and the coupling runs sideways between test classes.

All of these classes already extend AppTest, which already gives them m_Backend and logIn. So I will put the polling helper and toast() there as inherited members, and call the helper until. I won't make one test class the official owner that everyone imports from, because that keeps the coupling in place. The call sites become until(...) and need no import. In this file I drop the static imports of toast and waitUntil. I keep open and text, because they are still specific to QuesDetailTest. openReply still declares InterruptedException, which probably matches the new helper's signature. I need to check that.

QuesDetailTest has to lose its own copies and the ShadowToast and BooleanSupplier imports that supported them. MyQuesTest probably needs the same cleanup, and any other test calling waitUntil must be switched over. No behaviour should change. The existing assertions, such as the answer status becoming 2 and the praise page staying open after the "莫名错误" toast, remain the check that the shared helper polls the same way the old ones did.